In the group student list, a recycled row sometimes shows another child's photo. The picture request for one child finishes after the row has already been bound to a different child, and the old result overwrites the new one. The error fallback can do the same, putting the placeholder over a photo that loaded correctly. The background image download also never closes its streams or its connection, whether it succeeds or fails. Rows should only show the picture of the child they currently hold, and every download should release its network resources.

The view holder binds a `children` object and calls `UserManager.getManager().getAnyPicture(...)` with two anonymous `ResponseCallback`s. The success callback takes the response string, decodes the part after the first comma, and sets the image. The error callback sets `R.mipmap.default_user`. Neither callback checks whether the holder still shows the same child. RecyclerView reuses holders, so a slow response for an earlier child can land on a row that has since been rebound. A separate path starts a `new Thread` that opens an `HttpURLConnection`, gets one stream from the connection and a second from `mImageUrl.openStream()` for the bounds pass. Neither stream is closed, and the connection is never disconnected, including when the catch block runs.

For the stale callbacks, I'll compare the holder's current `children` field with the captured `children` parameter at the start of each callback, and return early if they differ. Reference identity is enough here: the bind sets the field, and any rebind replaces it. I considered tagging the ImageView with the picture id, or cancelling the request through UserManager. The field is already on the holder and needs no extra state. Whether UserManager supports cancellation still needs a look. Both callbacks need the check, because a late error would otherwise wipe a correct photo.

For the leaks, I'll hoist `mConnection`, `inputStream1` and `inputStream` out of the try so a finally block can reach them, and add a small static helper that closes a Closeable, skips null, and swallows IOException. The connection is disconnected in finally when it is non-null. The decode work that reads `inputStream1` probably finishes on this thread before finally runs, since the comment says the second stream exists because the bounds pass drains its own. I still need to confirm nothing posted to the UI thread reads those streams later; if something does, closing early would break it. This thread path has no staleness guard, and I leave it as it is.

A test should bind a holder to child A, rebind it to child B, then deliver A's success and error responses and check that the ImageView is unchanged. It should also check that B's own response still applies. For the download, a failing URL should still leave the connection disconnected.